The sign preview items on the multi-sign page are tied to the wrong kind of per-page context. The view treats every context it is given as a subtitle action and reads that object's index, sign list and ready state. The pages actually hand it their sign view model, and the base preview view now passes contexts under a different type. As a result the view cannot track a page's signs or know when the page's bitmaps are ready. Signs need to show up, and stay correct, on each page, including when a reused item moves to another page.

Right now SignPreviewItemView casts previewContext to ApplySubtitleAction everywhere it touches it. The count log reads getIndex through that cast and falls back to -1 when there is no context. The detach path removes signsObserver from getSignList and readyObserver from getReadyState. onContextChange moves both observers from the last context to the next and reads the current sign list at once. The click path builds a Triple2 whose first element is the context. onDraw returns early unless the context's ready value is Boolean.TRUE. The per-page object these items get is a MultiSignViewModel, not a subtitle action, so each of those casts is wrong. The override also still names PreviewContext, while the base class probably declares onContextChange with UIContext now, given the import it needs.

The fix is to line the view up with what it really receives. I'll switch the import to preview.UIContext and change the onContextChange parameters to UIContext. Every cast becomes MultiSignViewModel, and the calls move to that model's names: getPageIndex for the log, getSignList as before, and getBitmapsReady in place of getReadyState. For sign drawing, "ready" means the page bitmaps are ready, so getBitmapsReady is the right signal to gate on and to observe. The click event's Triple2 is retyped to carry MultiSignViewModel, so receivers get the view model and the image bounds together.

I thought about a cheaper route: an adapter that makes the view model look like the old action, or an instanceof check that accepts both types. Both would leave two notions of the page context inside one view and hide a real type mismatch. A direct cast keeps the failure loud if some caller still passes the wrong object. Narrowing the type in one base-class accessor might be tidier later. For now, matching the existing cast-per-use style keeps the change contained.

The edge cases are mostly already in place, and I must keep them. A null previewContext still has to short-circuit in the log, detach, click and draw paths. In onContextChange the observers must leave the old model before they join the new one, so a reused view never reacts to its previous page. signs is reset and needsRefresh is set between the two steps. Reading getSignList().getValue() right away still matters, because the observer may not fire before the first draw. onDraw must keep requiring an exact Boolean.TRUE, so a null readiness value means nothing is drawn. Whatever listens for the click event, and whatever hands contexts to the items, still needs a look, because they probably expect the old type in the Triple2.

A test should bind an item to one model, rebind it to a second, and check two things. Updates to the first model's sign list or bitmap readiness must no longer trigger a refresh. The second model's current sign list must be picked up straight away. It should also check that nothing is drawn while getBitmapsReady is false or null and that signs are drawn once it becomes true. A click should deliver the bound model and the image bounds. Detaching should remove both observers from the model.